When a caller asks the response cache for an entry and supplies a listener, that listener is sometimes never called. This happens if the data arrives very quickly after the fetch is queued. Callers that pass a listener should reliably be told when the content loads, however fast the answer comes back.

Right now the lookup method in ResponseCache does two things in this order. First it decides whether the entry is stale by the day check and queues a fetch if so. Only afterwards does it check entry.hasContent() and, if there is no content yet, call entry.addListener(listener). The existing comment already admits the gap. The fetch can complete between the hasContent test and addListener. Then finishLoading has probably already notified its listeners before ours is added, and our listener is left waiting forever.

The simplest fix is to register the listener before the fetch is queued, so any completion finds it already attached. I'm keeping the null check and the hasContent guard as they are. There is still a window where content lands between hasContent and addListener, without a queued fetch of ours. Whether addListener or finishLoading covers that needs a look. A test should answer the request synchronously at queue time and assert the listener fires exactly once.